Our editor screens build their views in code and pass raw numbers like -1 and -2 as layout widths and heights. A reader has to remember that these mean "match parent" and "wrap content". That is easy to get wrong, especially next to real pixel sizes such as the filter tile size or a 0 used with a weight. The video edit screen's preview, tool panel, trim tab, filter strip and strength buttons all do this, and so do sibling screens. I'd like these sizes to say what they mean, with the layout looking and behaving exactly as it does now.

The video edit fragment builds a vertical column by hand. The preview container goes in with width -1, height 0 and weight 1f. The VideoView fills that container with -1 by -1. The edit panel and the trim tab are -1 wide by -2 tall. In the filter strip, each tile is tileSize wide and -1 tall inside the RadioGroup. The RadioGroup sits in a HorizontalScrollView at -2 by -1. The scroller is -1 wide and tileSize tall, and the strength panel is -1 by -2. The strength buttons are 0 wide, -2 tall, with weight 1f. Every -1 is the MATCH_PARENT sentinel and every -2 is WRAP_CONTENT. The framework treats them the same as the constants, so nothing is broken today. The code is just harder to read, and a mistyped sentinel would be hard to spot next to the real dimensions.

I plan to swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT, keeping the same positional meaning. The constants hold the same values as the literals, so layout should not change at all. I'll leave the non-sentinel arguments as they are: tileSize, the 0 heights and widths that pair with a weight, and the 1f weights. Those are real values, not sentinels. I'll use MATCH_PARENT rather than the older FILL_PARENT, which has the same value but is deprecated. I'll also qualify the constants through ViewGroup.LayoutParams instead of the subclass being built, such as LinearLayout.LayoutParams or RadioGroup.LayoutParams. That gives one spelling everywhere, whichever parent type is involved.

I considered moving these pieces into XML layouts, or adding a small helper that builds common param shapes. Either would be a bigger and riskier change to code that otherwise works. The fragment already inflates layout_video_preview and then adds views in code, and I don't want to reshape that. The constant swap is mechanical, keeps behaviour identical and is easy to review.

ViewGroup has to be imported wherever the constants are used. In this fragment it is probably already imported, since onCreateView normally takes a ViewGroup container, but that still needs a look. The same replacement applies in the sibling screens that build their views the same way: PhotoEditFragment, AlbumEditFragment, DirectPrivateStoryRecipientController and ModalActivity. The recipient controller and ModalActivity need the android.view.ViewGroup import added. I should search the rest of the project for other LayoutParams constructors with -1 or -2, so the convention ends up consistent.

This is meant to change nothing at runtime, so a test should confirm that. An instrumentation or Robolectric check on the video edit column could assert a few things. The preview container should have MATCH_PARENT width, zero height and weight 1. The trim tab and strength panel should have MATCH_PARENT width and WRAP_CONTENT height. The scroller's height should equal tileSize. Beyond that, a lint rule or a simple source search for LayoutParams constructors with negative literals would stop the magic numbers from coming back.